When an image is saved, the copy code closes the input stream twice: once right after the copy loop and again in the finally block. The nearby comment also says both streams are closed in the finally block. The stream should be closed once, and the comment should describe what the code really does.

The save path wraps imageOut in a BufferedOutputStream. It reads bis in 1024-byte chunks until read returns -1 and writes each chunk to bos. It then calls bos.close() and bis.close(). The finally block closes the input stream again, so on success bis is closed twice. This is usually harmless, but it is redundant and makes it unclear who owns the stream. The comment adds to the confusion by saying both streams are closed in finally, while bos is closed inline.

I'm keeping the close in finally and dropping the inline one. Only finally also runs when the copy throws, or when openOutputStream returns null and the IOException is thrown. The bos.close() stays where it is, since it flushes the buffered output on the normal path. I'm rewording the comment so it only claims that the input stream is closed in finally. A test should check that the saved file matches the source byte for byte. It should also check that the input stream is closed on both the success path and the exception path.